Some video tests start as a fresh user, so the first time they enter full screen, the one-time full-screen guide appears and probably gets in the way of the controls they check next. These tests should reach the full-screen player without that guide interfering.

In VideoChannelTest, the test starts MainActivity, finds the "fv4" row in the video channel and taps its cover to go toward full screen. ArticleVideoTest does the same from a detail page. Both run as a brand-new user, so the first full-screen entry is greeted by the guide. Whatever the tests check next then probably runs against the guide rather than the player. The guide is not what these tests are about.

I'll mark the guide as already shown with VideoUiUtils.setVideoGuideShown(context, true). In VideoChannelTest the call goes right after the row's list is found and before the first tap. In ArticleVideoTest it goes right after the article page opens. I could instead have each test find and dismiss the guide, but that ties these tests to the guide's layout and timing. Seeding the "already seen" state keeps them focused on playback. The flag is probably persisted, so it may carry over into later tests. That needs a look if any test relies on the guide appearing. The tests should still show that the full-screen button opens the full-screen player.